In the mobile users admin list, the lock icon's confirmation dialog is built by writing to unclearly named builder fields and methods. It also calls the fragment's call manager through an entry point that no longer matches the rest of the app. The dialog should be built through the normal, readable builder API and start the update call the same way other screens do. Its title, message, buttons and the request it sends must stay the same.

Today the lock icon's click listener creates an `AlertDialog.a_2`. It assigns the message to `b.a.h` and the title to `b.a.f`, adds the positive button with `b.c(...)` and the negative one with `b.a(...)`, then shows `b.a()`. Nothing in those names says what they do, so anyone reading the code has to open the builder internals to check which field is the title and which call creates the dialog. I switch to `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. Writing the builder's parameter fields directly skips the builder and breaks silently if its layout changes, so the public setters are the better path. The fingerprint login dialog, the login dialog fragment and the approval details screen get the same treatment, so the dialog code ends up consistent across the app.

The positive button now calls `startCall` instead of `executeCall` on `FenbeRiaAdminFragment.getCallManager()`, with the same arguments: false, a `MobileUserUpdateRequest` for this row's user with 0, and false. I still need to confirm that the call manager exposes `startCall` with that exact signature. The cast to `FenbeRiaAdminFragment` and the negative button's shared no-op listener stay as they are. A test should pin down that tapping the lock shows a dialog with the expected title and message, that confirming starts exactly one update request for that user with 0, and that the negative button starts no request.